The column-info constructors in the Realm proxy classes look up their object schema through a method called `a` on `OsSchemaInfo`. That name says nothing about what it does. They should use the descriptive schema-lookup name consistently, so the code reads clearly and matches what callers expect.

Right now `ConnectionStateColumnInfo` calls `osSchemaInfo.a("RealmConnectionState")` to get the `OsObjectSchemaInfo`. It then registers its four columns (id, clientSession, websocketSession, and one more) against that object through `addColumnDetails`. The single-letter name is unclear and makes the lookup hard to follow. The same `.a(...)` pattern appears in sibling proxies such as `RealmBranchLinkProxy`, `RealmTriviaDeckProxy` and `RealmStreamProxy`. I'm switching the call to `getObjectSchemaInfo`, which does the same lookup by class name. The `super(4, true)` count and the column registrations stay the same.

I'm keeping to a straight rename at each call site. I'm not wrapping the call in a helper, because each constructor already passes its own literal class name, and the other proxies make the same edit. I still need to check that `OsSchemaInfo` actually exposes `getObjectSchemaInfo` with the same String argument and return type, and search for any remaining `.a(` calls on it. A test should build the column info from a real schema and confirm that each column resolves for "RealmConnectionState".